In DragonActivity, the static field holding the score for the leaderboard callback is called `temp`. The name says nothing about what it holds. It should be named for its role as the gold value waiting to be uploaded to the leaderboard, so readers of the handler can follow it.

Right now `opeLeaderBoard(int gold)` stores the gold in a static int called `temp` (initialised to -1). It then posts an empty message -1 to `mInstance.handler`. The handler's case -1 calls `Board(temp)`. The only hint at the field's purpose is a trailing comment saying it is the score for the leaderboard callback. I'm renaming it `boardGold` so the name matches the `gold` parameter and the `Board` call. A more generic name like `score` would fit less well next to `store`, which holds queried credits.

This is only a rename. The type, initial value and comment stay as they are. Only the declaration, the assignment in `opeLeaderBoard` and the read in the handler refer to the field. It's private, so nothing outside this class can break. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough to confirm the class compiles and that `opeLeaderBoard` still passes the gold through to `Board`.